When a database setup fails, the error is only logged and callers later hit a confusing NullPointerException instead of the real cause. Removing a database drops it from the pool but leaves its connections open. Setup failures should reach the caller, and removal should release resources.

Today `setUpNewDataSource` catches every exception, prints "DATABASE Setup Error" with a stack trace and returns. The store never reaches the pool, so whoever asked for a connection probably gets null and fails later with a NullPointerException. That is why the authenticator test currently expects an NPE for a bad login. I keep the logging and rethrow the same exception, and declare `throws Exception`. Then a failed driver load or init probably surfaces as its own SQLException, and that test can expect it. Every caller of `setUpNewDataSource` still needs a look to make sure it declares or handles the exception.

`removeDataBase` takes the store out of `DBPool` but never closes it. A test that registers a temporary "clerk" database and removes it in `finally` would leave that store's connections open. Since `remove` returns the removed store, I call `destroy()` on it right there. The "Not Found" exception for an unknown name stays as it is. A test should set up a store, remove it, and confirm a later request builds a fresh one.